The full-screen video show fragment loads its cover image through Glide with cryptic short names (`b_2.s(...).i(...).e().r0(...)`). These are unreadable, and they fail to match the Glide API the other fragments are being moved onto. The image load should use Glide's standard, readable API and behave the same as before.

Right now `lazyLoad` in `VideoShowFragment` imports `com.bumptech.glide.b_2` and chains `s`, `i`, `e`, `r0` to put the image resolved by `getImageId(mBean.url)` into `getBind().e`. I can't tell from the names what each call does. The sibling fragments (`HomeBannerFragment`, `JFrag`) are switching to `Glide.with(...).load(...).centerCrop().into(...)` at the same call shape. That tells me how this chain maps: `s` is `with`, `i` is `load`, `e` is `centerCrop`, and `r0` is `into`. I'll use the same mapping here so every Glide call in the project reads the same way.

Only the import and that one line change. The close button handler stays as it is. `requireContext()` is still used here rather than the `context?.let` guard the banner uses, so the behaviour when there is no context stays the same. A test should check that the image view receives a center-cropped drawable for the bean's resource id.